StringUtils does not build. It calls unclear short members, `DateTimeFormat.a` and `dateFormatter.a`, and uses an unclear type `q` for the abbreviations map. None of these match the Joda-Time or support-library APIs. The class should compile against those libraries' public APIs, and date formatting and abbreviation lookup should keep working as they do now.

Today the formatter field is built with `DateTimeFormat.a("yyyy-MM-dd")`, `formatDate` returns `dateFormatter.a(date)`, and the abbreviations map is typed `q<String, String>`. None of these resolve against Joda-Time or the support library. The file already imports `android.support.v4.util.ArrayMap`, and the abbreviations are string-to-string lookups, so ArrayMap is clearly the type meant. I'll use `DateTimeFormat.forPattern`, `DateTimeFormatter.print` and `ArrayMap`. The pattern string stays the same. The static block and its exact, case-sensitive keys stay as they are. A `HashMap` would also work, but the import shows ArrayMap is the intended type, and it suits a small fixed table.

The same kind of unclear names appear in DateParser, DateTimeDeserializer, ImageFileUtils and TrackingDeserializer, so those get matching fixes. Other call sites probably need the same look. A test should check that `formatDate` gives a "yyyy-MM-dd" string for a known DateTime. It should also check that abbreviation lookups still match exactly, with "Breaks" and "breaks" treated as separate keys.